On the My Doctor Profile screen, losing the network connection leaves the progress dialog and the pull-to-refresh spinner running, including while the doctor's profile itself is loading. Both should stop whenever a request from this screen fails for lack of a connection, so the user isn't stuck.

Today `getErrorNetResponse` in `MyDoctorProfileActivity` is meant to dismiss `progressDialog` and call `swipeRefreshLayout.setRefreshing(false)` on a `NoConnectionEvent`. It is declared private, though. EventBus looks for public `@Subscribe` methods, so the handler is probably never called at all. Even if it were, it only reacts to the unfriend/cancel/reject, send-request and accept-request caller tags. A failed profile load tagged "get_doctor_by_id_profile_activity" would still leave both indicators spinning.

I'll make the method public and add that fourth tag to the check, and reword the comment to match. I'm keeping the tag filter rather than clearing on any `NoConnectionEvent`, because events are shared across the app and other screens' failures shouldn't touch this one. I still need to confirm that the by-id request really posts with exactly that caller string.

A test should cover two things. First, a no-connection event with each of this screen's tags dismisses the dialog and stops refreshing. Second, an unrelated tag leaves them alone.